The checkout order-status callback still builds its payment-result navigation on the old in-house routing and function-support packages. The rest of the shop and IoT screens are moving to TheRouter and the standard Kotlin runtime types, and this handler needs to follow them. When a WeChat Pay order turns PAID, it must still open the payment result page with the refreshed order's method, create time, final amount and id, marked as successful, and then close checkout. Other payment methods must still only clear the flag, without navigating.

Today `OrderStatusHandler` is a `Lambda`/`Function1` whose imports come from the old `functions` and `intrinsics` packages, and it returns `app.cast.Unit`. On PAID with `onlinePaymentMethod == OnlinePaymentMethod.WECHAT_PAY` it reads `RouteRegistry.interceptors` and builds a `RouteBuilder` for "/payment/result". It fills the bundle from `orderDetail`: paymentMethod from `getPaymentType().getType()`, createTime, paymentAmount from `getFinalAmount()`, orderId, and paymentResult true. It then calls `RouteBuilder.launch(..., checkoutActivity, 2)` and finishes the activity. The need is only that those routing and support types are going away in favour of TheRouter and kotlin.*. The sibling handlers (`CheckoutPayErrorHandler`, `OrderDeleteHandler`, `OrderCheckoutHandler`) are being moved the same way.

I map the types one to one: `Navigator` for `RouteBuilder`, `TheRouter.getParserList()` returning `LinkedList<AutowiredParser>` for the interceptor list, and kotlin's `Unit`, `Function1` and `Lambda`. In this branch the list local is assigned but never read. I keep it anyway so this handler matches the others. I keep `routeBuilder.bundle` and a static `Navigator.launch(builder, activity, 2)` so the shape matches `CheckoutPayErrorHandler`. `OrderCheckoutHandler` instead uses `getExtras()` and `navigation(fragment)`. I still need to confirm that `Navigator` really exposes a `bundle` field and a static `launch` with a request code. If it does not, this call site has to switch to the accessor style.

Edge cases stay the same: non-WeChat methods must not navigate, and the result page reads its values from the refreshed order, not from checkout's fields. A test should check three things for a WeChat Pay PAID update: "/payment/result" opens with exactly those five extras, request code 2 is used, and checkout finishes. It should also check that another payment method leads to no navigation.